After going back from the navigated pin view to the library on the dual map, marker taps still act as if the dropped-pin info panel were open and keep using the navigated pins. Going back should fully leave that state so marker taps behave normally again.

In the click handler for dualMapNavigatedBackLyt, the code sets isDroppedPinInfoLytVisible to true and then calls goBackToLibrary. A comment says this is deliberate, so that marker clicks keep using navigatePinsInfo. That is the bug itself. After returning to the library the panel is no longer the user's context, yet the flag still says it is visible, so every later marker tap takes the navigated-pins path. The fix is to set the flag to false in that case. I will keep the reset in this handler rather than moving it into goBackToLibrary, because other callers of goBackToLibrary may rely on the flag staying as it is. Those callers, and anything else that reads the flag, still need a look.

A test should open a pin's navigated view, tap back, then tap a marker. It should confirm that the normal marker flow runs, not the navigatePinsInfo one. LocationProvider now lives in the barometer package, so this fragment's import has to point there, as the GPS info fragment's does.